The job tests for family binding, garbage-bag binding and event reports quietly grant the camera permission through Robolectric before scanning. They never meet the runtime prompt that a real user sees. They also build their own QR pictures with zxing by hand, and they drive the report's photo grid by reaching into the GridView and calling performItemClick. These tests should go through the app the way a person does: answer the camera prompt when it appears, use the shared QR picture helper, and add photos with ordinary clicks. Then they check the real permission flow, and the steps stay readable and consistent with the other job tests.

At present, scanWillRead in BindingTest does three things. It encodes the text with MultiFormatWriter into a 300 by 300 BitMatrix and copies it pixel by pixel into a BufferedImage, which it writes as a PNG temp file. It points the capture.image system property at that file. Then it calls shadowOf on the application to grant Manifest.permission.CAMERA. Since that grant happens before the click, the app's permission request never shows up as a prompt, and nothing in the family, bag or invalid-code tests checks that the app actually asks.

AppDriver now answers permission prompts and can make QR pictures with its static qr(file, text). MainHomeTest and FaceTest are moving the same way: they drop the shadow grant and answer the camera prompt through the driver instead. MainHomeTest even checks that the screen lists "-- asks for android.permission.CAMERA" and adds a case where the prompt is refused. I want BindingTest to match, so I'll trim scanWillRead down to making the temp file, calling AppDriver.qr and setting the property. Then I add answer(true) right after each scanning click: bt_boy in the family test, bind_input_code in the bag test, and bt_big in the invalid-code test. For the invalid code, the prompt still needs answering before the scanner runs. Only then should the "无效的二维码" toast appear.

Why not keep the grant and just swap in the helper? Because granting in advance hides whether the prompt comes up at all. If some screen stopped asking, or asked for something else, the test would still pass. Answering through the driver means an unexpected or missing prompt should show as a failure at that step. I expect answer to throw if nothing is pending, probably the new CannotDo, though I still need to check how AppDriver reports that. Because scanWillRead runs before each click, the property is set by the time the scanner starts.

The photo step in the event report test currently casts gv_photo to GridView and calls performItemClick on children 0 and 1, with settle(800) after each. It then asserts the adapter holds 3 items. That bypasses what a user touches. Instead I'll click the add tile by id. The first pick uses pic_iv. After one photo is in, the add tile sits after the picked photo, so the second click must target the second pic_iv, written "pic_iv #2" using the driver's new NTH pattern. I'll leave a short comment saying the add tile follows the picked photos, since the #2 is otherwise puzzling. The count check stays at 3, read fresh from app.find("gv_photo") after the clicks. I'm assuming click settles the same way the old loop did. That is worth confirming, because the picture selector runs asynchronously.

Imports can then shrink. The shadowOf static import, Manifest, RuntimeEnvironment and the zxing classes all go. BufferedImage, ImageIO and File stay, because the photo test still writes a 64 by 48 PNG. The javadoc on scanWillRead should stop saying the host grants the camera.

The tests should fix the following. The family scan fills tv_id with FAM2 only after the prompt is answered. The bag scan gives the "绑定成功" toast and lists LJD0003. An invalid code still gives "无效的二维码" and leaves no tv_id. Two clicks on the add tile leave three grid items. Other files that used the grant-then-scan pattern have to change together, or they will hit unanswered prompts.